The font sizes typed into the config screen for the secondary (customer-facing) display seem to have no effect. The config screen reads and writes the three secondary font sizes in one display-settings holder, while the second screen dialog takes its large, medium and small text sizes from differently named fields. Saving from edit mode also does not appear to write the screen metrics. I want one shared set of screen metrics that the config screen, the second screen and the other layouts all read and save. That way a size the user enters is the size that gets shown and kept.

Right now the config activity fills text1Field, text2Field and text3Field from DisplayLayout.secondaryFontSizeA/B/C. On save it writes the parsed values back and calls DisplayLayout.save() before ParameterStore.persist(). SecondScreenDialog, though, sets bigTextSize, mediumTextSize and smallTextSize from DisplayLayout.largeTextSize, mediumTextSize and smallTextSize. Those are probably not the same storage, so a user's edits never reach the second screen. Across the adapters and report activities the base size is read under several names: fontSize, titleTextSize, textSize, fontScale and labelFontSize. ButtonEditClickListener calls ScreenMetrics.isStopRequested() where it plainly means to save. That is probably why metrics are not kept from edit mode.

I am moving the whole group onto ScreenMetrics, which already exists and which ButtonEditClickListener already uses. I could instead keep DisplayLayout and alias its fields. But that keeps two names for one value alive and invites the same drift again. In config I point the three fields and the save call at ScreenMetrics.secondaryFontSizeA/B/C and saveMetrics(). The second screen reads the same A/B/C fields, so what config writes is what it renders. The scattered base-size references collapse onto baseFontSize. Button width and header height move to ScreenMetrics.buttonWidth and headerHeight. The footer-height argument in importar_excel and the baseWidth in PedidosActivity also map to existing metrics, and I still need to check those choices visually.

The save order in config stays the same: if saveMetrics throws, ParameterStore.persist is skipped and the catch handles it. IntParser.parse still handles the field text. A test should check that values entered in config show up again after reopening it and set the second screen's text sizes. It should also check that edit mode calls saveMetrics, and that a failure in saveMetrics prevents the persist call.